On the connected user's own profile, the favorite-theater count is saved under the profile's user name. The theaters screen looks it up under the login, so the count is missed when the two differ. It should be saved where the theaters screen finds it.

When the profile loads, MyProfileActivity calls AlloCineData.saveUserNbTheaters with user.getUserName() and the theater favorite count from the statistics. This happens before any missing name is filled in. For the connected user, the theaters screen reads this value keyed by the login, which is AlloCineData.getUsername(). The profile's user name can differ from the login, or can be empty at that point. In either case the saved count lands under a key the theaters screen never reads. I will pick the key based on whose profile it is. If AlloCineData.isUserMe(user.getCode()) is true, the key is the login. Otherwise it stays the profile's user name, so other users' counts behave as today. I will keep the call before the name fallback so the placement stays the same.

The call still uses user.getStatistics() without a null check. I am leaving that as it is for this fix. A test should load the connected user's profile where the user name differs from the login. It should then check that the count read back under the login matches the favorite count. It should also check that for another user the count is still stored under that user's name.